Several Robolectric tests repeat the same SDK bootstrap: fetch the test application, initialise the mobile application on it, and in most of them also force the app status to normal. The copies can drift apart. The tests should share one way to start the SDK, and each should keep its current behaviour.

Today each test calls RuntimeEnvironment.getApplication(), builds a PbMobileApplication around it and calls init(). Most tests then set PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL. PbFingerPrintManagerTest does not, and the gesture-lock test never keeps the Application it gets. Any change to how the SDK must be started would mean editing every one of these tests.

I'll add a static helper in com.galrero.pbmobile that takes a boolean saying whether to mark the status normal and returns the Application. I prefer it to a shared base class because some tests start the SDK in a @Before method and others inside the test body, and a plain call fits both. The fingerprint test passes false so it keeps skipping the status assignment, and the others pass true. APP_STATUS is static, so with false the field is probably just left as it was, the same as today. The RuntimeEnvironment imports become unused and go. The existing tests remain the check: each should behave exactly as before, now on the Application the helper returns.